The workflow utilities repeat the same string keys ("approvalposition", "user", "dimensions" and similar) as inline literals in many places. This invites typos and trips duplicate-literal checks. The keys should come from shared named definitions, and behaviour must stay exactly the same.

In this utility, `getRoleEntryRoleEntryCoreObjByRoleType` compares the role type against the literal "approvalposition" and reads either that field or "user" from the role entry. The dimension parsing reads the nested JSON text under the key "dimensions", parses it into `RoleDimension` objects and stores the result under `WFDIMENSIONSLIST`. I want each of these keys to come from the constants the class already uses, so that a renamed field has to be changed in only one place. I am keeping the replacement one-for-one rather than adding accessor helpers, because the goal is consistency, not a new API.

The risk is that a constant's text differs from the literal it replaces. That would quietly change which field or map key is read. For the dimension read in particular, I still need to confirm that `WFDIMENSIONSLIST` holds exactly the text "dimensions". If it does not, the parse reads a different entry than before. The same check applies to the neighbouring operation classes that switch "folderId" and "levelId" to a shared constant, because two different keys cannot both match one value. A test should pin down three things: an approvalposition role returns that object, any other role type returns the user object, and serialized data with a nested "dimensions" string still yields the same `RoleDimension` list.